In NativeAdItem, the field that holds the AdImpression tracker is called `listener`, and its builder setter is `setListener`. The name is misleading because the class itself implements NativeAdListener. Readers can mistake the tracking object for the ad's event listener. The field and setter should be named for what they hold, an impression tracker, with no change in behavior. Callers such as NativeAdWrapper must keep working.

Right now NativeAdItem implements NativeAdListener and receives onShown and onClicked. It also keeps a private AdImpression field named `listener`, copied from the Builder's field of the same name and set through `Builder.setListener`. onShown calls `listener.trackDisplay()` and onClicked calls `listener.trackClick(position)`, each only when the field is non-null. onClicked then calls `AdUtils.handleClick`. Calling a tracker "listener" inside a class that is itself the listener makes the code harder to read. The object passed in, a TrackingReporter built in NativeAdWrapper, records display and click tracking. It is not a callback target.

I am renaming the field in both NativeAdItem and its Builder to `impression`, and the setter to `setImpression`, to match the AdImpression type. The null guards and the rule of tracking the click before handleClick stay exactly as they are. Since the setter name changes, every caller has to be updated. NativeAdWrapper's `builder.setListener(reporter)` becomes `builder.setImpression(reporter)`, and I should search for any other uses of setListener on this Builder. There is no behavior to test beyond it still compiling. A test could check that a built item still calls trackDisplay on onShown and trackClick on onClicked, and does nothing when no impression is set.